The item screen composables in ItemScreensKt have been renamed and now take a plain function for clicks, not the t6.a_2 callback type. Picker glue code still calls the old names and passes callback objects directly. It needs to compile and behave as before against the new signatures.

In PickerCallbackHost the switch dispatches on a case index. Case 0 calls ItemScreensKt.ClearItem, case 1 calls ProfileComponents.RewardBanner, and the default calls SoundUi.drawMicButton. Each passes modifier, onClick, the composer and flags built with W0.b_2.y(1). ClearItem is now DetailHeader, which expects an app.modifier.Modifier. So I cast modifier to that type. For all three targets I pass onClick::invoke rather than the callback object, so each receives a function reference that forwards to the same callback. RewardBanner and drawMicButton keep their names but probably changed their parameter type the same way, so they need the method reference too. Wrapping at the call site keeps the existing callback classes untouched.

The same pattern has to be applied in PickerSlotLambda (DetailHeader, TextChip), PickerSpacingContent (Gap becomes SectionTitle) and DeferredPickerAction (ItemHeader becomes ItemTitleRow, ItemBody becomes ItemDetails). Any other callers of the old names still need a look. The modifier cast assumes the value really is an app.modifier.Modifier; if it is not, this fails at runtime. A test should check that a click in each branch still reaches the original callback.